The Bluetooth device extra is passed between activities under the literal string "EXTRA_DEVICE", typed separately at each sender and receiver. A single typo would silently drop the device on the way to the main screen. The key should be defined once and used by every activity.

UploadImagesActivity reads the Bluetooth device from the incoming intent with getParcelableExtra("EXTRA_DEVICE"). In setUpEnvironmentData it forwards the device to MainActivity under the same literal. EnvironmentActivity and DevicesActivity write it under that literal too. Nothing ties these strings together. If one drifted, the extra would just come back null, with no compile error. The class extends GenericActivity, and other activities already refer to a GenericActivity.EXTRA_DEVICE, so that is the one home for the key. Here I can use the inherited name directly. EnvironmentActivity extends plain Activity, so it has to qualify the name and import GenericActivity.

The value has to stay "EXTRA_DEVICE" so that any reader not yet switched over still matches. I should still check MainActivity's reading side. Behaviour is otherwise unchanged: the extra may be absent, and mBluetoothDevice may be null. A test should check that a device put in by EnvironmentActivity reaches MainActivity's intent unchanged.